Opening the template catalogue crashes when the app's server replies "ok" but sends no template list, because the fragment assumes the category data is always there. The screen should instead show no tabs and keep the "not connected" layout hidden, since the server did answer.

In TemplateListFragment, after a successful load, the code always attaches indexTabCacheLayoutMediator, even when no category list exists. It then force-unwraps tabCount, which comes from data?.templateListData?.category?.size. The existing comment even notes that this throws when the template data is missing. A 200 response with an empty data object therefore crashes the screen. The fix is to attach the mediator only when an adapter exists, because without categories there is nothing to bind tabs to. tabCount should be treated as 0 when it is null, so no tab gets selected. I am not going to build a fake empty adapter to get through the attach. Skipping both the attach and the tab selection is simpler and matches what the screen should show.

The stub server probably can't send an arbitrary body, so the test helpers need a way to have port 8765 answer every request with a fixed JSON. The test should open the catalogue and wait for any dialogs to close. It should then check that the tab layout has 0 tabs and that notConnectLayout is GONE.